The web view hands the app's HTTP auth username and password to every authentication challenge, whatever host or realm sends it. The credentials should go only to the one configured host and realm; every other challenge should get the web view's normal handling.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the credentials unconditionally. The comment above `setHttpAuthUsernamePassword` even says that challenges are answered "whatever host or realm is sent". So the scoping set up through `setHttpAuthUsernamePassword(host, realm, ...)` is bypassed by the callback. I'll make the callback proceed only when both host and realm match the configured values. I'll read those values from `R.string.mobo_host` and `R.string.mobo_realm`, which are probably what the earlier `host` and `realm` locals come from. That keeps the check tied to the same configuration instead of repeating literals. Any other challenge falls through to `super.onReceivedHttpAuthRequest`, which should cancel it rather than invent a custom refusal.

The comment needs rewording to match. One thing still needs a look: whether a challenge can ever arrive with a null realm, because calling `realm.equals` on a null would throw. A test should call the client's callback twice. A foreign host should be cancelled. The configured host and realm should be proceeded with the username, in that order.